The version-packing routine in Version checks each component with helper calls whose names, `he.d_2` and `.l`, say nothing about what they do, so the range validation is hard to read or trust. It should use plain, self-explanatory range checks without changing which versions are accepted.

Today the packing function builds three ranges with `he.d_2(0, 255)` and tests membership with `.l(...)`. It then passes the result to `require` with the message "Version components are out of range: $major.$minor.$patch". The comment describes one byte per component, so 1.7.20 packs to 67348. The helper names are unclear. I read them as a range constructor and a contains check, but a reader has to go look that up. I'll replace them with the standard `IntRange(0, 255)` and `contains`. That keeps the bounds inclusive at both ends, so 0 and 255 still pass and 256 or -1 still fail. The `require` message and the packing comment stay the same.

The `he` helper is probably used elsewhere, and those uses may need the same cleanup. I'll search for other callers before removing anything. Tests should pin down that 0.0.0 and 255.255.255 are accepted, that 256 or a negative value in any of the three positions throws with that message, and that 1.7.20 packs to 67348.